The shared toolbar layout has renamed its view ids: the title text is now tvToolbarTitle and the back icon is now ivToolbarLeft. The WeChat name/id card screen still uses the old title and back ids. It needs to follow the new names so it compiles, shows its title and closes on back.

Right now CardsWechatNameActivity reads the type, defaulting to 0 for the WeChat id, and the title from the intent. It writes the title into binding.topBar.title and sets a click listener on binding.topBar.back that calls finish(). The included toolbar's ids have changed, so the generated binding for topBar probably now exposes tvToolbarTitle and ivToolbarLeft rather than title and back. That means this screen's references no longer resolve. The other screens being moved over, such as PermissionPolicyActivity, UserAgreementActivity and MineIntegralActivity, use exactly these names. I could add aliases or keep old ids in the layout, but that would leave two naming schemes around, so I simply switch to the new names.

Behaviour does not change. The title still comes from KEY_TITLE, and the back icon still finishes the activity. I should check that the SetWechatNameBinding layout still includes the toolbar under the topBar id. I should also search for any other uses of the old ids. A test should confirm that the title text equals the intent's KEY_TITLE value and that tapping ivToolbarLeft finishes the activity.